Several view models each create a single-thread executor and never shut it down. When the view model is cleared, its worker thread keeps running. Each new screen or widget configuration can leave another idle thread behind. The executors should stop when their owner goes away.

MainViewModel holds a private executor from Executors.newSingleThreadExecutor(). It passes that executor to LocalityRepository and types it as plain Executor. Nothing ever stops it, so its thread outlives the view model. WidgetConfigurationViewModel and LocalitySearchViewModel follow the same pattern. The fix is to shut each executor down in onCleared. That requires widening the declared type to ExecutorService, since Executor has no shutdown.

I am choosing shutdown rather than shutdownNow. Tasks already queued, such as locality resolution work the repository submitted, should be allowed to drain in order rather than be interrupted. MainViewModel needs a new onCleared that shuts down the executor and then calls super.onCleared(). WidgetConfigurationViewModel already overrides onCleared to stop location updates, so shutdown goes right after that. LocalitySearchViewModel also needs a new onCleared override. I still need to check whether LocalityRepository, or anything else holding the executor, submits work after the view model is cleared, because that would now throw RejectedExecutionException. A test should clear the view model and assert that the executor reports isShutdown.